In the login-create presenter, the navigation method names don't match where they go. `openForgotScreen` opens the scanner, `openRegisterScreen` opens the forgot screen, and `openTermsScreen` opens the look-tabs screen. Anyone reading the fragment's click wiring is misled. Each method's name should describe the screen it actually opens.

Right now `LoginCreatePresenter.openForgotScreen` navigates to `ScreenRouter.INSTANCE.loginScannerScreen()`. `openRegisterScreen` goes to `loginForgotScreen()`, and `openTermsScreen` goes to `loginLookTabsScreen()`. The routing itself is fine. The problem is that the names are shifted, so the fragment's listener lines read wrongly. For example, `textFive` appears to open "forgot" but actually opens the scanner. I'll rename the three methods to `openScannerScreen`, `openForgotScreen` and `openLookTabsScreen`. Changing the bodies to fit the old names would instead change what each view does, and that isn't wanted.

The tricky part is that `openForgotScreen` keeps existing under a new meaning. If I only rename methods, any caller of the old `openForgotScreen` will still compile but will route to a different screen. So in `LoginCreateFragment` I have to update `textFive` to call `openScannerScreen`, `textOne` to call `openForgotScreen`, and `textThree` to call `openLookTabsScreen`. Other callers, if any, still need a check. A test should confirm that each view's click still reaches the same route as before.